The DI module lists don't all build their Koin modules the same way. Some go through helper wrappers, and others pass declarations positionally in forms that don't line up with how the declarations are defined. GlueModuleList and its sibling lists should hand every declaration to Koin's module DSL explicitly and consistently, so each list yields loadable modules.

Today GlueModuleList wraps nine declarations with a bare positional module(...) call. Some declarations are constructed with `this` (CoreDataModule, DataModuleDefinition) and the rest are passed as plain references. The sibling lists are being moved off ModuleBuilder.module and AuthInterceptor.declare onto org.koin.dsl.module with the moduleDeclaration argument named. I want this file to match so every provider builds modules through one path. I'm keeping the list and each entry's position rather than regrouping anything, so the order of definitions stays the same.

The awkward part is reaching each declaration in the form it actually has. Some are exposed through INSTANCE, NetworkModule through a lowercase instance, GlueModule and NetworkApiModule need construction with `this`, and GdEntityModule goes in as-is. Those that aren't typed as Module.() -> Unit get cast to it. CoreDataModule and DataModuleDefinition switch from being constructed with `this` to using INSTANCE, and GlueModule and NetworkApiModule go the other way. I still need to check each declaration's real shape, because a wrong cast only fails at runtime. The KDoc's count of two constructed and seven referenced still holds. A test should load all nine modules and resolve a definition from each.